On the project, decoration and building lists, an item action that comes in with a negative position crashes the screen. This can happen when a row is tapped while the list is refreshing or the item is gone. Such stale or invalid actions should simply be ignored rather than bringing down the activity.

The three handlers onProjectItemAction, onDecorItemAction and onBuildingItemAction take a position from the adapter callback. Each one indexes straight into projectRows, decorRows or buildingRows with get(pos) to read the id and the cms_content id. A negative position makes get throw an index exception. The callbacks probably pass an adapter position that can be -1 (NO_POSITION) when the holder is no longer bound. I will add an early return for pos < 0 at the top of each handler, before itemId or contentId are touched. That way none of the shared fields are partly updated. In onDecorItemAction itemId is only set inside the type check, but the guard still goes first so both branches are covered.

Putting the check in each handler keeps the fix local, rather than trusting every adapter to filter first. The adapters may still deserve a look, as may positions past the end of the list, which this guard does not cover. A test should call each handler with -1 and check that there is no crash and that itemId and contentId are unchanged.